The code in WatchCommManager that talks to the watch compares against bare numbers in three places. It checks which watch command was last received before sending text, it scales the player volume for the "Vol" string, and it picks which song list to read the playlist name from. These literals hide what they mean and can drift from the definitions elsewhere. They should refer to the project's named values, with behaviour unchanged.

Right now sendAllowed is true only when the last command is 1 or 2, and the comment says "only after watch commands 1 and 2". The app-volume string multiplies getPlayerVolume() by 32.0F and truncates, so 0.5 gives 16. The ROTARY_SW_PLAYLIST case calls getSongList(2). Each number duplicates something the rest of the project already names. I'll use GshockAppCmdReceiver.CMD_ENABLE_SONG_NOTIFICATION and CMD_SEARCH_SONG for the commands, GMixService.MUSIC_PLAYER_VOLUME_STEPS for the scale, and SongList.ListType.PLAY_LIST for the list. I'd rather reference those existing definitions than add private constants in this class, because the point is one source of truth.

Before switching, I need to confirm each name holds exactly the old value: commands 1 and 2, a volume step count of 32, and the list type that selects the playlist. I also need to check whether getSongList takes an int or a ListType, since passing an enum could need a different overload. If the step count is an int rather than a float, the product stays float as long as getPlayerVolume returns a float, so truncation is unchanged. A test should pin that 0.5 still yields "Vol16_7" with stream volume 7, that text is sent only after those two commands, and that the playlist name still comes from the same list.